The track-item binding class, like the other binding classes in the chromecast and video modules, gets its default binding component through an opaque helper, g.a() (or g_2.g() elsewhere). Nobody reading the code can tell what that call returns. The inflate and bind entry points should instead use the standard, clearly named data-binding default-component accessor, so the bindings are readable and consistent.

ViewTrackItemBinding has three convenience entry points that take no component: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one calls g.a() and passes the result to the matching overload that takes an explicit component. The name g, imported from androidx.databinding, says nothing about what it provides. Sibling bindings use a second unclear helper, g_2.g(), for the same purpose. The intent is clearly "the default binding component", and DataBindingUtil.getDefaultComponent() is the accessor that says so. I am routing all three entry points through it and replacing the import. I am not inlining a different lookup or touching the overloads that take a component, because the delegation structure is fine. Only the source of the default is unclear.

The same swap applies across the other binding classes: ActivityCastControllerBinding, the ViewVideo* bindings and ViewCastControllerTextInfoBinding. Comments that name g.a() or g_2.g() need updating too. Once nothing references g or g_2, I still need to check whether they can go. A test should show that inflate and bind without a component still produce a working binding for the track-item layout.